The payment code in AppActivity uses unclear or misspelled names: paypay, pc, UniCode, payNum, payPaice and paylId. Reading the billing flow means guessing what each one holds. The names should say what they mean, for example pay method, telecom callback, unicom codes, tool aliases, price and pay id, and the behaviour must stay the same.

AppActivity keeps the chosen payment channel in a static int called paypay. onCreate sets it from the SIM operator: 5 for China Mobile codes such as 46007, 6 for 46001 and 7 for 46003. lt_Pay is called only when it equals 7, and UMGamePay passes it to UMGameAgent.pay. Several related names are just as opaque. The telecom PayCallback is pc, the unicom code table is UniCode, the tool alias table is payNum, the price table is the misspelled payPaice, and the native callbacks take paylId. I am only renaming, so the values, the branching and the array contents stay as they are.

paypay is package-private and the tests read and reset it directly. So AppActivityTest has to assert on the new payMethod name, and ShellTest.resetStatics has to reset payMethod to 1. ShadowAppActivity's @Implementation methods take the parameter as paylId. I'll rename that to payId to match the native methods, although Robolectric probably matches on signature and not on parameter names. The existing tests already pin the behaviour: the 6 after the default launch, and 5, 7, 7 for 46007, 46003 and 31026. They should pass unchanged apart from the field name.